EditNameHiltActivity, like several sibling Hilt base activities, depends on unclear short names (hs.c_2, hs.e_2, es.a_2) for its component-manager interface, its unchecked cast helper and its default view-model factory. Readers cannot tell what these are. The activity should refer to the real Dagger Hilt library types directly, keeping its injection and view-model behaviour as it is today.

Today EditNameHiltActivity implements hs.c_2, builds its view-model factory through es.a_2.a, and in its inject path casts itself with hs.e_2.a(this) before passing the result to EditNameCallback.attach, guarded by the injected flag. The short names hide what they are, and the role each one plays makes the matching library type clear. The interface next to ActivityComponentManager is GeneratedComponentManager. The self-cast is UnsafeCasts.unsafeCast. The factory wrapper is DefaultViewModelFactories.

I use fully qualified names in place, the same way as the sibling activities such as HiltCloseAccountActivity and ReauthHiltActivity. That keeps every file consistent and leaves the import block alone. The factory call still goes through a method named a, which is unclear, and I leave it as is. ReauthHiltActivity also replaces g.b_2 with OnContextAvailableListener, so this activity's context-listener registration probably needs the same treatment and still needs a look. Control flow stays the same: injection happens once, and the factory still wraps super.getDefaultViewModelProviderFactory(). A test should check that the activity compiles, that attach is called exactly once even across repeated context callbacks, and that view models still resolve.